Game's naming of draw and scoring settings is muddled. The constructor takes a gameType argument but stores it in a field named drawMode, and stores its drawMode argument in drawCount, with a comment explaining the swap. Everything that decides scoring (standard, Vegas, or none) then reads a field called "drawMode", including the action queue and the score display in the Klondike activity. This makes scoring logic hard to follow and invites mistakes. The field and parameter names should say what they hold. Game behaviour, scores and saved preferences must stay exactly as they are.

Right now Game has a public int drawMode that holds the constructor's gameType argument. The constructor's parameter called drawMode is copied into the final drawCount field. A comment at the assignment admits the crossover. After construction every use of drawMode is really about scoring. The opening switch sets the starting score: mode 1 starts at -52, or the stored score when vegas is set, and any other mode gets -100000. The finish-bonus switch, the 10-second time penalty for mode 0, and the 100-point recycle penalty for mode 0 with a one-card draw also read it. So do addScore's early return for mode 2, its clamp at zero for everything except mode 1, and the choice between the "vegas_score" and "score" preference keys on load and save.

The problem is only naming. The word "draw" means two unrelated things, and drawCount (cards per draw) sits beside a drawMode that has nothing to do with drawing. I'm renaming the field to scoringType and the constructor parameter to drawCount. Then the assignments read straight: this.scoringType = gameType and this.drawCount = drawCount. The apologetic comment goes away. I'm keeping the gameType parameter name because callers can't see parameter names anyway, and it still reasonably describes the value.

I could keep the field and fix only the comment. That would leave every reader of the scoring code confused. I could also turn the integer modes into an enum, but that touches persistence and every caller, and it changes behaviour risk for no functional gain. A straight rename keeps the integer values 0, 1 and 2 and all the comparisons exactly as they are.

The field is public, so the rename reaches outside Game. ActionQueue checks game.drawMode == 1 for Vegas foundation scoring and game.drawMode == 0 for the turn-up bonus. KlondikeActivity reads drawMode to decide whether to show "-" and whether to format the score as dollars. Both need updating. While I'm in the activity I'll rename its local "drawn" to "score" and adjust its comment, since "drawn" is also misleading. I still need to search the rest of the project for other readers of drawMode, such as other activities, serialization, or reflection-based code, because the compiler won't catch string-based access.

Edge cases are about not disturbing behaviour. The preference keys "vegas_score" and "score" must stay byte-for-byte the same so saved games restore correctly. The -100000 sentinel and the mode-2 short-circuit in addScore must keep the same order of checks. The recycle penalty still needs both scoringType == 0 and drawCount == 1. Because of the old swap, the constructor argument order must not change either. Callers pass gameType before the draw count, and I'm only renaming, not reordering.

A test should build a Game with distinct gameType and drawCount values and assert that scoringType equals gameType and drawCount equals the draw argument. It should then check the recycle penalty: -100 applies only when scoringType is 0 and drawCount is 1. It should check that addScore ignores changes in type 2, lets type 1 go negative, and clamps other types at zero. Finally, a save/restore round trip in Vegas mode should still use the "vegas_score" key.